When merging audio clips in VoiceBuilder, the input streams held in the audio list are closed only if every copy succeeds. A failed merge, or resetting the list, leaves them open. All queued streams should be released on failure and on reset, so file handles are not leaked.

Right now the merge method copies each InputStream in audiolist into fos, flushes, and then closes the streams in a loop, still inside the try. If a copy throws, control jumps to the catch, which prints the stack trace and returns false. The finally only closes fos, so every input stream stays open. resetList has a related gap: it calls audiolist.clear() and drops the references without closing anything, so handles leak there too.

I'll add a close loop over audiolist to the finally block. Each close gets its own try/catch, so one failure doesn't stop the rest from being released. The existing close loop on the success path stays; closing an already-closed stream is usually harmless, though that depends on the concrete stream types, which I still need to check. I'll update the comment there so it mentions the finally block. resetList gets the same per-stream close before clear(). A test should make a copy fail partway and assert that every queued stream is closed, and should check that resetList closes streams before clearing.